The user menu decides whether to show the complaint, remove-avatar, block-avatar and allow-avatar buttons by asking the lobby client whether a player is "online". That check actually asks the player registry whether the player is a "robot", and the registry decides this from a negative avatar code. A negative avatar code really means the player has an uploaded photo, not that they are a robot or online. The names say something different from what the buttons depend on, which misleads anyone maintaining the moderation menu. The check should be named and documented for what it tests, with the buttons behaving as they do now.

Today `UserMenuFragment` calls `controller.isPlayerOnline(userId)` in four places. The complaint button shows when the player is not blocked and that check is true. The remove-avatar and block-avatar buttons show for moderators when it is true. The allow-avatar button shows for admins when it is false. `LobbyClient.isPlayerOnline` simply returns `playerRegistry.isRobot(playerId)`. That method reads the "a" variable, treats a missing value as 0, and returns true only when the value is below zero. Its comment says a negative avatar code marks a robot. The menu logic only makes sense if "negative avatar" means "has a photo": you complain about a photo, remove it, or block it, and you allow an avatar when none is currently approved. So the comparison is right, and the names and the comment are wrong.

I'll rename it through the whole chain. The registry method becomes `hasPhoto`, with its comment corrected to say a negative code marks a photo. The client method becomes `hasPhoto` and delegates to it. The menu calls `controller.hasPhoto(userId)` in all four places, and the negations and the other operands in each condition stay exactly as they are. I could keep `isPlayerOnline` as a thin alias or rename only the outer layer, but that leaves one misleading name in place, either "online" or "robot". Anyone reading either layer would still be misled, so I rename both.

The rename touches public methods on `LobbyClient` and on the registry. I still need to search the project for any other callers of `isPlayerOnline` or `isRobot`. Each one has to move to the new name, and for each I should check whether it really meant photo, or whether it wanted a robot or online test it never had. The edge cases come from the registry logic and do not change. A missing "a" value and zero both count as no photo. Any positive code also counts as no photo. Only strictly negative values count as a photo.

A registry test should set "a" to a negative value and expect `hasPhoto` to be true. It should then expect false for zero, a positive value and an absent variable. At the menu level, a test with a moderator or admin should check two cases. For a player with a photo, the complaint, remove-avatar and block-avatar buttons are visible and allow-avatar is gone. For a player without one, allow-avatar is visible to an admin and the other three are hidden. A blocked player should still never see the complaint button.